The Callout and DimensionStyle model classes have had their accessors renamed, but the callout edit part and the resize and handle-tracking code still call the old names, such as getBasePointOffset1/2, getBasePointOffset1Value/2Value, getVertexOffsetValue, getResizeDimension and isAutoFitText. The editor plugin no longer compiles against the model. The editor code needs to use the model's current accessor names, with no change to how callouts are drawn, resized or refreshed. Editing callouts must keep working as it does now: the base points, the vertex position and the height reduction.

In CalloutEditPart the refresh code copies the callout's geometry into the CalloutFigure. It takes the vertex offset, box height and width, and the two base point offsets. It then fires fireCalloutChanged when the stored oldBasePointOffset1/2 differ from the model's current values. Two places in the size handling cast the vertex offset "value" to an int and take it off the callout height. All of these go through the old getters, which are gone from the model. Nothing here is broken in logic. The callers just have to follow the rename.

I map each old name onto the model's new one. getBasePointOffset1/2 become getBaseOffset1/2. getBasePointOffset1Value/2Value(boolean) become getBase1Offset/getBase2Offset(boolean). getVertexOffsetValue becomes getVertexOffset. In DimensionStyle, getResizeDimension becomes getResizeProperties and isAutoFitText becomes isAutoFit. I keep the local names such as oldBasePointOffset1 as they are, because they are only local and renaming them adds churn.

There is one subtle point. This file already calls getVertexOffset() for setPositionPercent and for the comparisons against 100 and 0. After the rename, the height reduction uses that same name where it used to call the pixel-valued getter. I still need to check in the model whether getVertexOffset now returns the value that getVertexOffsetValue used to return. If it is really the percentage, the reduceHeight result and the handle and feedback positions would shift.

The same renames apply to CalloutResizePolicy, CalloutHandleTracker and NavigationResizeEditPolicy. Any other callers of the old names, probably in other editor files, need a search too. The compiler will catch every one I miss.

A test should check four things. The base handles of a LEFT or RIGHT callout land at the same y positions as before. Dragging a BASE1 handle moves only the first offset. The size shrinks by the whole-pixel vertex offset. A single-line auto-fit TextBox still gets no resize handles.